The in-app web page exposes an "android" JavaScript bridge, and nothing currently checks that it opens what the page asks for. A page can ask to open another page inline, show a recovery case, view a lawsuit document, or jump to the safety center. I want a test that exercises these calls and confirms each one lands on the right screen with the right data, so regressions in the bridge get caught.

The web tests currently cover an outer link getting no bridge and no title bar, but none of them drive the bridge itself. I plan to open WebActivity through ARouter at "/other/Web" with an ordinary in-app url, so the bridge is probably attached. Then I fetch the object registered as "android" and cast it to AndroidInterfaceWeb. I call its methods directly rather than evaluating JavaScript. That keeps the test independent of a real page loading, and OtherApp.awaitStarted lets me capture each Intent that gets launched.

The test should pin down four things. First, guideMap with jumpType INLINE opens WebActivity again, carrying jumpAddr as the "url" extra. Second, openARecoveryCase parses the JSON into a RichTextEntity passed as "entity". It should keep the title, and the type name should be "普通", which checks a default the JSON does not supply. Third, openTheLawsuitDocument starts a screen titled "判决书详情". Fourth, appGotoBlack opens SafeCenterActivity. I check that last one by class name string, since it probably lives in another module that this test cannot reference directly.

Each call awaits its own started Intent before the next call, so the launches cannot get mixed up. No production code needs to change for this.